The room list screen is built on a fragment base type with an unclear name, android.support.v4.app.l, and lifecycle hooks all named a(...). Against the standard support library these probably neither compile nor run as the inflate and view-created steps, so the room list may never appear. The screen should be a normal support Fragment whose hooks the framework actually calls. The sibling fragments in the booking flow need the same fix.

Today ListRoomFragment extends android.support.v4.app.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list_room_hotel_frg, and a(View, Bundle) to call super and then initViews. It gets its context from e().getApplicationContext() for the LinearLayoutManager. None of these names belong to the public support Fragment API. So the class probably does not build against the support library, and if it does, the framework would not treat these methods as onCreateView and onViewCreated. The loading layout and roomList would then never be set up. The fix is to import android.support.v4.app.Fragment, extend it, rename the hooks to onCreateView and onViewCreated with super.onViewCreated, and replace e() with getActivity(). Inflation with attachToRoot false and the RxJava chain stay as they are. The class comment and the inline comment about super.a still need a look for wording.

The same mapping has to go into CommentListFragment, InvoiceFragment and ReserveRegisterFragment. There j() becomes getArguments() and l() becomes getContext(), so every screen in the flow uses one base class. getActivity() can return null if the fragment is detached before initViews runs, but initViews runs from onViewCreated, so the activity should be attached. A test should attach ListRoomFragment to a host activity. It should check that the layout is inflated, that the loading view shows, and that roomList has a vertical LinearLayoutManager.